The EULA dialog and the "no internet connection" dialog in MainActivity are built with AlertDialog.Builder calls whose names (l, g, d, j, a) are unclear and do not match the builder's public API, so this code is hard to read and probably does not compile. Both dialogs should be built through the normal builder API and keep their current title, message, cancelable state and OK button.

Two places in MainActivity build a dialog: the click handler that shows the EULA text from readEula(), and the branch that runs when AppUtils.hasInternetConnection reports no connection. Both chain single-letter methods on AlertDialog.Builder, and the names say nothing about what they do. The arguments show the intent: l takes the title string, g takes the message, d takes a boolean for cancelability, j takes a label and a click listener, and a returns the AlertDialog that gets shown. These map directly onto setTitle, setMessage, setCancelable, setPositiveButton and create on the standard builder. I am calling those directly rather than adding a helper or subclass that keeps the short names, because that would only keep unclear names alive for no benefit.

The behaviour must stay the same. The EULA dialog keeps its R.style.AlertDialogCustom theme and an OK button that cancels it. The offline dialog keeps cancelDialog(dialog, id) as its OK handler and still returns right after show(). Other files probably use the same pattern and still need a look, so the whole project builds. To check this, the project should compile. Tapping the EULA link should open a themed dialog titled with R.string.eula that closes on OK. Starting the flow with no connection should show the no-internet title and text, and OK should call cancelDialog.